The shared UI and text helpers file has drifted from the code around it. The confirmation dialogs inflate a lab-test card layout instead of the confirm layout. The comment row binds views and click helpers that don't match its binding. The follow-up call passes doctor-screen field names. Several helpers are typed to one-off classes rather than plain Context, Activity, lambdas or the platform dialog listener. Callers elsewhere, including Java, context-only and fragment callers, can't reach the helpers they need. I want the file to line up with its bindings and callers, so dialogs, comments and follow-up calls work again.

Right now `showConfirmDialog` and `showFragmentContactDialog` both inflate `ItemLabTestsCardBinding`. That is a card from the lab-tests list, not a dialog. The two-button confirmation layout has its own binding, `DialogConfirmBinding`, with an icon, title, message and negative and positive buttons. I switch both dialogs to that binding. `bindCommentView` has a similar mismatch. It uses `replyButton` and `root` from `ProfileItemBinding`, wraps plain lambdas in `SortClickListener` and `ClickDispatcher`, and reads `avatarColors`, which has no definition here. I bind the reply action to `badgeImage` and run it only while `canReply` is set. I use `rootLayout` for the context and for Glide, and use plain lambda listeners. I also define the six avatar colours in this file. The random pick on each bind stays as the existing comment describes, so a rebound row can still change colour.

Several signatures name narrow types where a general one is what callers hold:
- `isServiceRunning` only calls `getSystemService`, so any `Context` will do instead of `AppLifeCycleService`.
- `dismissActivityDialog` only checks `isFinishing` and `isDestroyed`, so an `Activity` is enough.
- `fetchResult` takes a `PageFetchContinuation` and calls `fetch()`. A suspending lambda that returns a `Response` says the same thing and lets callers pass a call directly. Exceptions still become an `ApiResult.Error`.
- The `dismissListener` parameters use `DismissDialogListener`, and I move them to `DialogInterface.OnClickListener` like the other listeners.
- `OpenContactUsAction` becomes a nullable `() -> Unit`.

In `startFollowUpCall`, the `DoctorAboutData` constructor is called with `doctorId`, `patientName`, `patientDefaultImage` and `followupPeriod`. I map these onto `followUpSessionId`, `name`, `profileImage` and `id`. `openPatientProfile` now hands the picker a `CallRequestHandler`, which is the picker callback that starts the follow-up call. `htmlToLinkifiedText` calls `html.fromHtml()` on N and above, and I replace that with `Html.fromHtml` using `FROM_HTML_MODE_LEGACY`.

Some callers need adjustments to existing functions:
- Callers whose handlers return a value can't pass them where the type is `-> Unit`. So `linkifyUrls` takes a callback returning `Any?`.
- The positional `showConfirmDialog` also takes `Any?` lambdas and wraps each non-null one so the activity extension still gets a Unit lambda. A null lambda stays null.
- `showActivityLoading`'s dim parameter is renamed to `opacity` for callers that pass it by name.
- `showAlertDialog` gets a default title.
- `parseUtcDate` gets defaults for `defaults` and `dateFormat`.

I could make every caller adapt to the extension functions. But many callers want top-level forms, plain names, or `JvmName`-distinct overloads, so I add thin forwarding wrappers at the end of the file instead of touching each call site. Two of these wrappers need care because they serve callers that hold only a Context. The first walks `ContextWrapper` base contexts until it finds a `FragmentActivity`. If there is none, the loading dialog shows nothing, and a message falls back to a toast only when the text isn't blank. The fragment alert wrapper fills null button texts with the OK and No strings, and a null negative listener with `NoOpClickListener`.

Other files have to match. `CallRequestHandler` needs typed generics so it fits the picker's expected function type, and `CommentActionEvent` needs its `LinkClickEvent`. Both are being done alongside. The now-unused imports go.

Tests should pin several things down:
- The confirmation dialog inflates and finds all five views.
- `fetchResult` turns a throwing lambda into an Error.
- The Any?-lambda wrapper invokes the click and passes null through as null.
- The context helpers resolve an activity behind a `ContextThemeWrapper`, and fall back correctly when there is none. That means no toast for blank text.
- The reply tap does nothing while `canReply` is false.